The video detail DTOs, starting with DefaultPlayItem, carry field annotations and helper calls with unclear names: an annotation b_2 from b4, an equality helper i_2.a, and hash and string-building helpers under android.support.v4.media and androidx.activity.result. Nobody can tell from reading them what JSON keys they bind to, how equality treats nulls, or what hashCode and toString produce. These classes should read as ordinary Gson-mapped data classes with plainly written equals, hashCode and toString. The JSON keys, the equality rules, the hash values and the "DefaultPlayItemDto(...)" text must all stay exactly as they are.

Today DefaultPlayItem marks buttonTitle, id, name and type with b_2 and a key string. The key strings look exactly like Gson serialized names, so I read b_2 as standing for Gson's SerializedName. The equals method compares the three strings through i_2.a and the int type with ==. From how it is used, i_2.a behaves as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. hashCode calls e_2.d(this.id, acc, 31), and toString builds its text with b_2.d and b_2.b(sb, type, ')').

I could keep those helpers and add comments explaining them. I would rather replace each one with the call it most likely stands for. SerializedName and Intrinsics.areEqual make the mapping and the null handling obvious. I read e_2.d(value, acc, 31) as (value.hashCode() + acc) * 31, and I spell that out inline. That matches how ContactUsConfigDto's comment describes combining fields in declaration order with 31. toString becomes a new StringBuilder, and the final step appends type and ')' and returns the string. The "DefaultPlayItemDto(" label and the field order do not change.

The arithmetic needs care. The inline form calls this.id.hashCode() directly, so a null id throws. The buttonTitle term keeps its explicit null check, and the name and type terms are untouched. Whether a null id from the server is realistic still needs a look. The comment about type being a plain int compared with == still names i_2.a, so I update it. Trailer, ExtraInfo, ContactUsConfigDto and VideoDetail use the same helpers and need the same treatment in the same pass. ContactUsConfigDto also needs the SerializedName import it currently lacks.

Tests should pin down several things. Gson should fill every field from the buttonTitle, id, name and type keys. equals should hold for pairs with matching null strings and fail when only type differs. With name null and type 2, hashCode should equal idHash * 31 + 2, where idHash is built from id and buttonTitle as described. toString should produce exactly "DefaultPlayItemDto(buttonTitle=…, id=…, name=…, type=…)".